The start command can only tap a whole view by its id. That is not enough for screens where what gets touched depends on where the finger lands: an image map's regions, a map's markers and their info windows. So a scripted run through the app can't pick a place on an image map or open a POI from a map marker the way a user would. I want a step in -Dsteps that taps a given point of a view, with the point given as fractions of the view's width and height.

Right now StartApp's steps map has tap, type, menu, drawer, back and the rest. tap finds a view and asks StartPathTestSupport.press whether a user could tap it. None of these steps can aim at a spot inside a view. The tests already do point taps: ImageMapTest.tapImage and GoogleMapsTest.tapMap each build their own down/up MotionEvents and dispatch them straight to the map view. That skips any reachability check, and the two copies have drifted apart: one puts 50 ms between down and up and waits with idleFor(1000), the other uses the same time for both and calls idle(). I'll move this into StartPathTestSupport.touchAt. It checks unreachable, requires the point to lie inside getLocalVisibleRect, and dispatches the events to the root view at the view's location in the window, so whatever is drawn on top at that point gets the touch. A tapAt wrapper then turns a failure into an assertion and idles long enough to tell a tap from a double tap. Both map tests switch to it.

In StartApp, the step tapat:@id/NAME=X,Y splits on '=' and ','. It returns false when there is no '=', when there aren't exactly two numbers, or when withId finds nothing. Otherwise it scales X and Y by the view's width and height. If touchAt says why a user can't tap, I report that reason. A non-numeric fraction would still throw from parseFloat, which I'll keep in mind. The class doc and step list need tapat added. The map tests should confirm that a region tap and a marker tap still lead where they did before.